The song library screen and the history screen each keep their own private copies of the same selection behaviour: flipping an item's selected state when it is tapped during selection mode, and the header text that counts selected items (or shows the idle summary). Because the copies live apart, a fix to one screen can easily miss the other, and the two screens can start to behave differently. Both screens should use one shared piece of selection logic. What users see when selecting, counting and tapping songs should stay exactly as it is today.

Right now the library code has its own helpers for selection. In `b`, the `combinedClickable` handler calls `c(index, songs)` when `selection.value` is true. Otherwise it toggles play/pause for the active song or starts a `ListQueue` over `allSongs`. `SelectionBar` fills its weighted `Box` with `librarySongsListContent(items.count { it.isSelected }, items)`. `librarySongItem` calls the same function with a count of 0 and `allSongs.value`, so marks left over from an ended selection do not show. The history screen does the same job with its own `v` and `historyListContent`.

I want one shared toggle helper and one shared header helper in the screens package, each taking a small integer that says which screen is calling. I use 1 for the library and 0 for history, which lets any remaining per-screen differences live in one place. I could instead point the library directly at the history helpers, but the screens pass different list types and may differ slightly in wording. A screen flag keeps that explicit. The toggle helper is a plain value I invoke inside the click lambda. The header helper has to be rendered inside composable scopes such as the `Box` and the `Row`, so I wrap it with the `composable()` adapter from `belbedex.echo.music.ui.utils` and call the result. That needs a new import alongside `scoped`.

Edge cases: the idle header must still get a count of 0, not the live count, or stale marks would leak into the summary. The index passed on click must still be the lazy-list index that `c` received, so the right song toggles. The select-all `Checkbox` and the play and queue branches stay as they are.

The history file needs the same switch, with flag 0, for its search-field header and its `playHistorySelection` branch. After both screens move over, `c`, `v`, `librarySongsListContent` and `historyListContent` probably have no callers left, and I need to check that before deleting them. Tests should pin that a tap in selection mode toggles exactly the tapped song on each screen. They should also check that the header count matches the number of selected items, and that the idle header ignores leftover marks.